The lazy-list item body class that draws the carousel (variant 0) or calls the c_2.v and c_2.w sections is written against unclear aliases. Its base class and interface, its entry method `l`, the composer type, the skip check `z()`, the skip call `M()`, the null check and the Unit value all have opaque names. That makes it hard to read and out of step with sibling content lambdas moving to the standard Kotlin function types and the Compose runtime API. I want this class expressed in those standard terms, with every variant's drawing and skipping behaviour left exactly as it is.

Right now `ItemLazyContent` extends `F7.n_2` and implements `E7.o_2`, and its three-argument entry point is named `l`. Inside, each branch casts the composer argument to `S.p_2`. It null-checks the item scope with `F7.l_2.e(scope, "$this$item")`. It skips when `(flags & 0x51) == 16` and `composer.z()` is true by calling `composer.M()`, and it returns `r7.A_2.a`. Variant 0 reads `carouselContentItems` and `onCarouselContentItemClicked` from the captured state and callbacks and casts the callback to `E7.k`. Variant 1 calls `c_2.v`, and the default branch calls `c_2.w`. The logic is fine. The trouble is that none of these names tell a reader what is going on.

These aliases line up with well-known runtime pieces. A three-argument lambda class is `kotlin.jvm.internal.Lambda` implementing `Function3`, and its method is `invoke`. The composer is `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. The parameter check is `Intrinsics.checkNotNullParameter`, and the unit value is `kotlin.Unit.INSTANCE`. Sibling classes such as `ButtonItemContent` and `ComposeLambda` are getting the same treatment, so doing this class the same way keeps the item lambdas consistent. The alternative would be keeping the aliases and adding comments next to each one, but that leaves two vocabularies in the code and still hides which override is which.

The method rename is the risky part. `invoke` has to be the override of `Function3`, or the class stops satisfying its interface. Anything that still calls `.l(...)` on these objects needs a look and probably has to call `invoke` instead. The carousel callback local is now typed as `Lambda` and cast to `Function1` before it is passed to `android.support.v4.media.session.b_2.b`. I need to check that the `callbacks` field's declared type and the receiving parameter agree with that. The `unit` local keeps its declared type `r7.A_2` but is assigned `kotlin.Unit.INSTANCE`, and I should confirm those are assignable rather than assume it. The comment that describes the skip condition in terms of `composer.z()` should name `getSkipping()` so it does not go stale.

Behaviour has to stay identical in every branch. The mask stays `0x51` and the comparison stays `== 16`. The skipping call is still consulted only after the mask test passes, because `&&` short-circuits. The null-check message stays `"$this$item"`. Dispatch still maps 0 to the carousel, 1 to `c_2.v`, and everything else to `c_2.w`. Each branch still returns the unit value. The types `A.c_2`, `e0.m_2.w` and `JwlTheme.instance` are untouched here, and the spacing call after variants 1 and up stays where it is.

A negative or large variant still falls into `default`. If the flags give a mask of exactly 16 but the composer is not skipping, the body still draws. Flags with bit 64 or bit 1 set never skip. A null scope should still throw from the parameter check before any composer call.

Tests should cover these points. Each variant should reach its expected section call. When `(flags & 0x51) == 16` and skipping is true, only `skipToGroupEnd` should run and the body should not. When skipping is false, or the flags mask to anything other than 16, the body should run. A null scope should throw. Every path should return `Unit.INSTANCE`. Finally, the object should be usable through `Function3.invoke`, which is what a caller going through the interface relies on.